The static accessor for the guide rectangle in CameraPreviewInterface is named getGuideRect2, which is confusing: it suggests an alternate or second rectangle, though it simply returns the single guideRect field. It sits beside getGuideRectAlt, which blurs which rectangle is primary. The accessor should carry the plain, expected name so callers can read the recognition setup without guessing.

The static getGuideRect2(cpi) returns cpi.guideRect, and the two places that start recognition both pass it as the first argument to setGuideRect, with getGuideRectAlt as the second. One is the runnable that sets previewRecogInProgress and runs task. The other is the runnable that runs finalTask. The "2" suffix is unclear. It implies a second version, yet the method just returns the main guide rect, and getGuideRectAlt already supplies the secondary one. So I want a pure rename to getGuideRect. Behaviour stays exactly the same: the same field, the same argument order, the same executes.

Before renaming, I need to check that no other method called getGuideRect with a matching signature already exists in the class, or the rename would clash. I also need to check other files for callers of getGuideRect2 and update them too. Reflection or string-based lookups would be missed by a compile check, so a quick search for that name is worth doing. Nothing new needs testing beyond a build and a smoke run of preview recognition, to confirm that setGuideRect still gets guideRect and the alternate rect in the same order.